The color picker dialog's constructor builds its MaterialDialog through a builder class named `a` whose methods are called `a`, `c` and `e`. These names are unclear, and the other dialogs are moving to the library's readable `Builder` API. The color picker should be built the same way, look and behave as it does now, and be easy to maintain.

`ColorPickerDialog2` builds its dialog with `MaterialDialog.a`. The calls are overloaded, so I can only map each one by its arguments. `a(View, true)` attaches the custom view with scroll wrapping. `a(String)` sets the title. `c(String)` sets the OK text. `e(String)` sets the Cancel text. `a(callback)` attaches the `ColorDialogCallback`, and the bare `e()` produces the dialog. The trap is that `e` appears twice, once taking a string and once with no arguments, so a careless rename could turn negative text into build or the reverse.

I'll use `Builder` with `customView`, `title`, `positiveText`, `negativeText`, `callback` and `build`. I'll keep the `true` wrap flag and the order of calls, and leave the `ColorPickerDialog` creation after the builder untouched. The other dialogs (the cube choosers, `UpdateDialog`, `MemberInfoDialog`) get the same mapping so the codebase is consistent. A test should check that the dialog shows the change_color title and the OK and Cancel buttons, contains the custom view, and calls the listener through `ColorDialogCallback` when OK is pressed.